The ACME account status service still types the errors it reads from order creation, order refresh, order lifecycle, authorization refresh and challenge refresh states as the old base UnexpectedException. The value-or-error types it reads from, and the probe result and challenge preparation interfaces, now report errors as the pb-layer exception type. Until the status service matches, it either does not compile or stays tied to the base exception. The service should take the pb exception type everywhere it reads these errors. Its output must not change: unknown values stay hidden, and invalid remote orders still show as INVALID.

Right now the status service walks each order. Where a state is not present, it reads `getError()` into a local typed as `UnexpectedException`. That happens five times: order creation status, order refresh remote state, order lifecycle status, authorization refresh remote state, and challenge refresh remote state. Each local is then checked with `instanceof ValueUnknownException`, which leaves the entry out. The lifecycle case also checks `instanceof AcmeOrderRemoteStateInvalidException`, which maps to the INVALID state. Otherwise the message goes into the refresh error, the authorization errors list or the challenge errors list.

The cause is that `ValueOrErrorTemplate.getError()` now returns `PbException`, and its `getOrThrow` and error restore use that type as well. The probe result and `AcmeChallengePreparation` have already moved to `PbOptional<PbException>`. So an `UnexpectedException` local no longer lines up with what the getter returns.

I could cast back, or keep `UnexpectedException` in a few places. That would keep the old base type alive in this file for no reason. The simpler fix is to swap the import to `de.galberex.pb.PbException` and change the five local declarations, leaving the logic as it is. This only works if `ValueUnknownException` and `AcmeOrderRemoteStateInvalidException` can still be tested with `instanceof` against a `PbException`, meaning they are probably subclasses of it now. I still need to check this in their declarations. If one of them is not related to `PbException`, the compiler rejects the `instanceof`, and if the hierarchy is wrong the filter stops matching. `getMessage()` is assumed to still be available on `PbException`, which is likely since it is thrown like an exception.

Other callers of `getError()` and `getOrThrow()` on the value-or-error types need the same treatment. So do any `catch (UnexpectedException)` blocks around `getOrThrow`. The RPC service shows the `getError()` pattern, and it also moves `VoidType` to `PbVoid`. For tests, I want to pin down four things for orders whose states carry errors. A `ValueUnknownException` produces no error entry. An `AcmeOrderRemoteStateInvalidException` in the lifecycle produces INVALID and no message. A plain pb exception's message appears in the refresh, authorization or challenge error fields. Messages from several authorizations and challenges end up together in their lists.